Our activities still cast the result of every `findViewById` call to its view type, for example `(Toolbar) findViewById(...)` and `(RecyclerView) findViewById(...)`. These casts are redundant now that the lookup methods are generic. They clutter the code and draw lint warnings. We want all such lookups written without casts, and behaviour should stay exactly as it is.

In MenuBackdrop, `setupBackdrop` casts the toolbar lookup to `Toolbar`. `onCreate` casts the list lookup to `RecyclerView` and the scroll container to `NestedScrollView`. Meanwhile the `container` lookup in `setupBackdrop` has no cast, so the style is already mixed. Because `findViewById` is generic and infers its type from the assignment target, each cast does nothing the compiler doesn't already do. The fix is to remove the casts and let inference handle it. The runtime check is the same either way: a wrong view type still fails with a ClassCastException at the assignment. Null handling does not change either.

This is a project-wide tidy-up, so I apply the same edit to the other activities: WhiteProfile, BloggerProfile, BankGradientProfile, ExpenseActivity and ReadingBookProfile. That includes the `itemView.findViewById` calls inside the view holders. One edge case needs care. Inference needs a typed target, so a lookup passed straight into a method call or chained would need a type argument, and every site should be checked for that. The existing comments, such as the note on the posted height runnable, stay as they are. No new test is needed; a build with lint plus a quick launch of each screen should confirm nothing has changed.